The outage status helper and its view model no longer build against the current shared APIs: the clock, the outage response, the device helper and the outage repository are used in forms they no longer offer. The screen needs to compile again with past/future, deferral and ETR behavior kept as it is today.

Right now OutageStatusHelper reads Clock.currentTimeMillis and outageRequestsResponse?.isOutage as properties. The supporting types probably expose both as functions now, so these references fail to compile. The view model has the opposite mismatch: it calls statusHelper?.isDeferred() even though the helper declares isDeferred as a property. It also calls deviceHelper.isConEdison() and repository methods that have probably been renamed to getOutageRequests and getOutageRequestsV2. I'll adapt each call site to the API as it stands now rather than add compatibility wrappers. Wrappers would leave two ways to ask the same question. In this file that means calling currentTimeMillis() and isOutage(), and leaving isDeferred as a property.

The semantics must stay the same. In isPast, a request time equal to now still counts as past, because the comparison is <= while isFuture uses >. A null date still makes both false. A null response still makes isDeferred false through the == true check. The view model also needs its ETR date helpers switched to the extension forms. Tests should cover the exact boundary where the request time equals the clock, a null request date, and isDeferred with a null response and with isOutage() true and false.